The batch read in RedisService carries its own special case for an empty key list, which duplicates what the Redis template probably already does. The method should be trimmed to a single straightforward path while still returning an empty list for empty input.

Today `get(List<RedisKey<String>>, Class<T>)` checks `keys.isEmpty()` and returns a fresh `ArrayList` before reaching `redisTemplate.opsForValue().multiGet`. After that it maps each key through `RedisKey::key`, drops null values and deserialises the rest with `GsonUtils.gson` into `clazz`. My understanding is that the template's `multiGet` already returns an empty list for an empty collection without touching Redis, so the guard is probably redundant. I still need to confirm that against the Spring Data Redis version in use before relying on it. Once the guard goes, `java.util.ArrayList` is no longer used and its import goes with it.

The edge case to pin down in a test is an empty key list. It must still produce an empty result, not a null or an exception. A second test should cover a mix of present and missing keys, to confirm that only the values found come back, as the method's comment promises.